In the OCR language picker, search and the speaker button do not work together. After I filter the list, for example by typing "slov", and tap a row's speaker icon, the "playing" mark goes onto the wrong language from the full list, not the row I tapped. Slovenian is also saved with country code "SL" when it should be "SI". After the screen pauses mid-speech, the speaker stops working when I come back. The engine is also never released when the screen closes. Filtered rows should highlight correctly, Slovenian should report "SI", and speech should work again after resume.

The picker fills `arrayList` in display order, and that becomes the full language list. The adapter reports positions into whatever list it currently shows. Once a search runs, the adapter probably holds a new filtered list. The utterance callbacks still read `langList`: `onStart` sets `isSelected = 1` at `selectedPosition` and `onDone` clears it. So does the path that stops speech early, which clears `lastPosition`. With "slov" typed, position 1 is Slovenian on screen but something near the top of the full list in `langList`. The wrong model gets flagged, and the refresh goes to a row whose model never changed.

The fix is to index into the list the adapter is showing, `langAdapter.modelList`, in all three places. Positions come from that list, so lookups should go there too. Mapping the filtered position back to the full list would also be possible. It would mean searching by language code and keeping two indices in step, and it gains nothing, because the model objects in the filtered list are probably the same instances as in the full list. The flag is then set on the right object either way. `LanguageSelectorActivity` has the same pattern and needs the same change, and its comment in `filterLanguages` should stop describing the mismatch. The comment above the OCR list should say that positions index the shown list, which is this one until a search filters it.

The lifecycle problem is separate. `onPause` checks `tts.isSpeaking()` and, if it is speaking, stops and shuts the engine down. The field keeps pointing at the dead engine, and `onResume` does nothing, so every later speaker tap talks to a shut-down instance. I'll set `tts` to null after the shutdown and have `onResume` build a new `TextToSpeech` with the activity as its init listener, on the `com.google.android.tts` engine, when the field is null. Creating it only when null avoids a second engine on the first resume, because the engine that exists right after setup is kept. Nothing currently releases the engine when the activity ends without having been speaking at pause, so I'll add `onDestroy`, which shuts down `tts` if it is non-null. If `onPause` already shut it down, the field is null and there is no double shutdown. The comment on `onPause` should mention that `onResume` now makes a new engine.

One edge remains. `onPause` calls `tts.isSpeaking()` without a null check. That stays correct only if every pause follows a resume, which is the normal order, since `onResume` always leaves a non-null engine behind.

Slovenian's code is "SL", which is the code for Sierra Leone. The ISO code for Slovenia is "SI". This is a one-value data fix in the list. It doesn't shift positions, so nothing that depends on order moves.

Tests should open the OCR picker and open search with `iv_filter`. After typing "slov" and laying out the recycler, position 1 should read Slovenian. Clicking its speaker, firing `onInit(SUCCESS)` and then `onStart`, should leave `langAdapter.modelList.get(1).isSelected` at 1. Clicking the row should return "SI" as `country_code`. Driving the controller through pause, stop and destroy should leave the engine shut down. A similar test on `LanguageSelectorActivity` should filter by "fre", speak French, and check that `modelList.get(0)` is marked.